Toast calls in the login and account-switching code pass raw integers (0 and 1) as the duration argument. That makes the intended display length hard to read and easy to get wrong. Use the framework's named duration constants instead, with no change to the behaviour users see.

In ChangeAccountClickListener's WeChat branch, the "请先安装微信应用" and "请先更新微信应用" toasts pass a bare 0 for their duration. The same habit appears in the Weibo auth and request listeners and in RegisterTask, where 1 is passed to both Toast and TextToast. These literals only work because 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to remember that mapping, and nothing ties the number to its meaning. I'll swap each literal for the constant of equal value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The behaviour stays exactly the same.

In this file, Toast is already referenced, so no new import is needed. RegisterTask uses TextToast, so it needs the android.widget.Toast import before it can name the constants. I'm assuming TextToast's duration parameter follows Toast's values, which is probably true, but its signature still needs a look. There is no logic to test. Building the project and confirming that each message still shows for the same short or long duration is enough.